Screens across the app launch other activities and react to their results through a home-grown launcher type and a "start activity" contract. These live in scattered, inconsistently named packages: one file imports them from one package, another file from a different one. The trip list fragment, flight search, day plan, alarm dialog and results screens all depend on these. The goal is to move every one of these screens onto the standard AndroidX Activity Result API. Result handling should behave exactly as it does now, with one consistent, maintained mechanism and no duplicated in-house wrappers.

Right now TripListFragment keeps five protected launcher fields: selectTripLauncher, refreshLauncher, shareLauncher, createTripLauncher and stayLocationsLauncher. All five are typed as the in-house ActivityLauncher and are created in registerLaunchers() through registerForActivityResult with a new StartActivityContract. Each callback checks result.getResultCode() against Activity.RESULT_OK and then does its own work. The select and create callbacks read result.getData(). The refresh callback touches tripAdapter when it is non-null. The share callback shows the "Your trip has been shared successfully" snackbar. The trouble is the source of the types. The imports point at activityresult.ActivityLauncher and contracts.StartActivityContract, and sibling classes pull the same names from result, contract, resultcontract, resultcontracts and activitycontract. That is a fragmented wrapper layer sitting on top of something AndroidX already provides.

I'm replacing the imports with androidx.activity.result.ActivityResultLauncher and androidx.activity.result.contract.ActivityResultContracts. I'm retyping the fields and constructing ActivityResultContracts.StartActivityForResult in each registration. I'm not unifying the custom packages into a single wrapper, because that would keep a layer that only mirrors the platform. The lambdas already use getResultCode() and getData(), and those match the shape of ActivityResult, so the callback bodies can stay exactly as they are. The fields are protected, so subclasses probably call launch() on them. ActivityResultLauncher exposes launch(Intent) for this contract, so those call sites probably keep compiling, but I still need to check them. I'm keeping the raw generic type to stay close to the current declarations. Parameterizing it as ActivityResultLauncher<Intent> would be cleaner, but it is a separate concern.

The same swap has to happen in BreakfastAlarmDialog, LoadFlightResultsActivity, FlightSearchFragment, DayPlanFragment, LoadRecommendedDestinationsActivity and any other users. Once nothing imports the old wrapper packages, they can probably be deleted, but I need to search for remaining references first. Registration timing still matters. AndroidX requires registration before the lifecycle owner reaches STARTED. I should check where registerLaunchers() is called, probably from onCreate. The results-list activity already notes that registration has to happen during creation.

For tests, I want to pin down that each launcher's callback still fires only on RESULT_OK. A cancelled result must leave the trip list, the adapter and the snackbar untouched. A null data intent must not crash the select, create or stay-locations handlers. The subclass call sites should still launch the intended activities.